The audit screens decide whether a row or detail view is "waiting for sync" or "in error" by comparing a transfer state's database value against bare numbers (1 and 3) copied into many places. Nothing at those call sites says what the numbers mean, and a change to the transfer-state values would quietly break the indicators. I want these checks, and similar unexplained literals such as dialog ids and result codes, to use the project's existing named meanings instead. On-screen behaviour must stay exactly the same: the same icons, overlays, tags and buttons.

In the adapter's bind logic, each audit-state branch (Planned, Scheduled, Completed, CA Agreed, CA Completed) asks the same two questions. If transferState.getDbValue() equals 3, it layers the state drawable with the error overlay and tags the view with TransferState.BUSINESS_ERROR. If it equals 1, it uses the waiting overlay instead. The error branch already sets the enum constant as the tag but tests a raw 3 to get there, so the intent and the check are written two different ways in the same few lines. The audit detail fragments do the same thing to show the waiting and error buttons.

The issue is not a visible bug today. The link between "3" and "business error", and between "1" and "queued", exists only in the reader's head. If the enum's database mapping ever changes, these literals keep compiling and simply stop matching. Before touching anything I need to confirm in the TransferState enum that BUSINESS_ERROR maps to 3 and QUEUED maps to 1. If either does not, the substitution would change behaviour rather than only name it.

I am choosing to compare getDbValue() against the constant's getDbValue() instead of switching to an identity comparison like transferState == TransferState.BUSINESS_ERROR. Identity is tidier, but it holds only if every TransferState reaching this code is one of the enum constants and no two constants share a database value. I have not checked either of those here. Comparing database values keeps the exact semantics the code has now, so the change stays a pure renaming. Moving to identity, or to a switch over the enum, can be a separate decision. I am also leaving the duplicated overlay-building blocks alone. Folding them together is tempting, but it would mix a structural rewrite into what should be a no-risk cleanup.

While I am in the header-row code, addHeader is assigned through hasHeaderRow ? true : false. That is just hasHeaderRow, so I am simplifying it. The cached rowStates value next to it stays as it is.

The same pattern runs through other files, so they need the same treatment. The findings and focus-area fragments test the transfer state with 1 and 3. They also construct ErrorDialog and CustomIntentChooserDialog with bare integer modes, and the NCR activity result is checked against raw codes. Those should refer to named constants, either existing ones or ones defined next to the dialogs that interpret them, with the same numeric values. The findings fragment also calls a method named SaveNotes, which should follow the lower-camel convention; every caller has to be updated. One edge case stays untouched: the findings fragment guards against a null transferState and the adapter does not. I am keeping each guard exactly where it already is. Whether the adapter can ever see a null state still needs a look, but that is outside this change.

A test should pin the mapping itself by asserting that TransferState.BUSINESS_ERROR.getDbValue() is 3 and TransferState.QUEUED.getDbValue() is 1, so this refactor stays tied to the stored data. Beyond that, for each audit state it should bind a row with database value 3 and expect the error overlay and the BUSINESS_ERROR tag, bind one with value 1 and expect the waiting overlay, and bind one with any other value and expect neither. The fragments' button visibility should follow the same three cases.